After logout without a server end-session endpoint, users are redirected to whatever landing page value is present, even if it points outside the application. Logout should only ever return users to a page within this application, falling back to the application root otherwise.

In the logout path, once the local session ends, the code redirects to endSession when the provider supplies one, and otherwise sends the response straight to landingPage unchanged. Where landingPage comes from still needs a look; it is probably caller-influenced. Either way, nothing checks that it stays within the application. There is already an appRoot(request) helper that builds scheme, host and context path from the request URL, so I can compare against that. I only want to constrain the fallback branch; the endSession redirect to the provider stays as is.

I'll add a small static check. It accepts relative paths starting with a single "/", but rejects "//" and "/\" because they can be read as a different host. It also accepts the exact root, or root followed by "/" or "?". That avoids a plain prefix match, which would let a longer host or sibling context slip through. Anything else becomes root. Tests should cover "/x", "//host", "/\host", the root itself, root+"/page", root+"?q", root+"evil", and a foreign absolute URL.